The email/mobile login screen identifies its two network calls, the credential post and the follow-up user-details fetch, by bare numbers: 42 and 43. The same numbers appear where the requests are sent, in the response handler that tells the replies apart, and in the comments. The social login screen does the same with 46 and 43. Nothing ties a sender to its handler except matching literals across two screens. I want these request codes to have readable names that both screens share, so that mixing up a code or picking a new clashing one becomes hard. Login behaviour must stay exactly as it is.

Today `UserLoginActivity` sends credentials with `executePostRequest(LOGIN, 42, params, true)`. `userGetDetails` calls `executeGetRequest` with 43. `onResponse` compares `taskId` against 42 and 43 to decide between `savePrefandUserDetailRequest` and the user-details branch. The class javadoc and the comments inside `onResponse` and `savePrefandUserDetailRequest` also call them "task 42" and "task 43". `LoginActivity` repeats the pattern: 46 for social login, both when sending and in its handler, and 43 again for user details. It keeps small comments like "43: user details request code" to explain what the numbers mean. Correct routing depends on two literals staying in sync in each file. The 43 meaning also has to stay aligned across both activities without anything enforcing it.

I will refer to these codes through named constants: `LOGIN_REQUEST_CODE`, `USER_DETAILS_REQUEST_CODE` and `SOCIAL_LOGIN_REQUEST_CODE`. One option the code suggests is a private constant in each activity. I prefer one shared definition, because user details is the same request with the same meaning on both screens. Two local copies would drift just as literals do. The files use the names unqualified, so they probably belong in a common place both activities can see, such as a shared constants holder or the base request layer. I still need to confirm where the other names used here, like `LOGIN` and `USERDETAILS`, live, and follow that.

The values must not change. They should stay 42, 43 and 46, because the response routing only works if the code sent matches the code checked. Another part of the request machinery may also key on these numbers, and I still need to check for that. I also need to make sure no other caller in the project uses 42, 43 or 46 with a different meaning. Sharing a name would quietly merge two meanings. In this file the comments that speak of "task 42/43" should describe the login and user-details tasks by role instead. That includes the javadoc and the note that a missing session id means no details request and no home screen. The comments in `LoginActivity` that spell out the numbers now only repeat the names, but they do no harm.

A test should pin down the routing. A 200 reply tagged with the login code should store the token and session and issue the details request with the user-details code. A 200 reply tagged with the user-details code should take the details branch. Any other code should take neither branch, and `stopBusy` should still run first for every JSON reply. The social screen needs the same check for its social-login and user-details codes.